The device settings screen for a saved Bluetooth pod labels a value as its "firmware version". That value is really the phone's Android version, taken from the update details' tripperList entry. Users see a wrong firmware number for their pod. The screen should stop showing a pod firmware version it does not actually have.

Right now DeviceSettingsActivity pulls the "otapmap" serializable extra and gets its "tripperList". It finds the entry whose "name" matches the "devicename" extra and writes that entry's "osVersion" into tvFirmwareVersion after the firmware_version string. The test in PodLinkTest shows what that osVersion really is: it expects Build.VERSION.RELEASE, the phone's OS release. So the label misleads. No field in that entry carries the pod's own firmware. I could look for another key or query the pod, but nothing available gives a real firmware value. Showing the phone's version under a firmware label is worse than showing nothing.

So I drop the tripperList lookup and stop setting tvFirmwareVersion. The name and connection status stay as they are. I update the class comment to say why the firmware line is not there. The layout view and the firmware_version string probably still exist, and I should check whether to hide or delete them. In the test I remove the firmware assertion and the now-unused Build import. I keep the name and connected checks.